The Top feature's DI wiring still depends on the old shared environment types (EnvironmentConfig, EnvironmentInfo), the old ResourceProvider and NetworkClientUtils. Those are being replaced by core-level resource and host-provider types. The repository and controller should be built from the new dependencies alone, so the Top rating feature keeps working once the old environment and utility types are gone.

In topModuleKmm, the TopRepository singleton resolves a NetworkClient and a NetworkClientUtils and passes them positionally to TopRepositoryImpl. The existing comment notes that the client is resolved first but is the second argument. TopControllerImpl currently receives a CoroutineScope on Dispatchers.Main with a SupervisorJob, the AuthorizationManager, EnvironmentConfig, the TopRepository, EnvironmentInfo and a ResourceProvider. The repository only needs the host to call, and the controller only needs strings, so the environment objects are heavier than what is used. I swap NetworkClientUtils for RenritecHostProvider and ResourceProvider for the core ResourcesProvider, and I drop both environment arguments. Since the order of the repository arguments has already been called out as easy to get wrong, I pass them by name (renritecHostProvider, networkClient) so a swap cannot compile silently. The local variable is still named networkClientUtils. Renaming it would read better, but the behaviour is the same either way.

This only compiles if TopRepositoryImpl and TopControllerImpl change their constructors in the same pass, so I still need to check those classes and every other place that builds them. Some Koin module must also provide RenritecHostProvider and ResourcesProvider, which needs a look. TopRepository now declares getRating and setRating, so callers holding only the interface can reach both. A Koin module-verification test should pin down that every get<> in topModuleKmm resolves, including the two new types.